The seller's goods manager screen has fallen out of step with the rest of the app. It still reads the user id and sign from an old user-config holder, reads rows through an outdated adapter call, and opens the edit screen through an old entry point. When its list parsing fails to build a result it hands back nothing. The screen should build and work against the current application object, adapter and goods editor.

Today `buildParams` takes the uid and sign from `RecipeApplication.userConfig`. Other screens already read the logged-in user from `RecipeApplication.instance`. For example, the order list now checks login with `getUserId()` and `getSign()` there, so I switch this screen to the same accessors. The click handler finds the tapped row by taking the position tag and indexing `listAdapter.getValues()`. The adapter's list of loaded items is now reached through `getDataList()`, so I index that instead. The position tag set in `bindView` stays the same.

The edit button calls `GoodsAddActivity.start(this, null, data.GoodsId)`. I move it to `start2` with the same arguments. That is probably the entry point the goods editor now offers for opening existing goods by id, though I still need to check its signature. The parse override at the bottom returns null whenever the try block does not return a result itself, including after a caught `JSONException`. Returning `super.parseData(json)` lets the base class decide what an unhandled response becomes, which is better than a bare null that callers must guard. A test should cover three things: the request carries the uid and sign from `RecipeApplication.instance`; tapping edit on a row opens the editor with that row's `GoodsId`; and malformed JSON no longer yields null from the parser.